The codebase has many methods that put a value into a local variable only to return it on the next line, such as view holder creation in the invite-user adapter and the user ID lookup. These redundant temporaries add noise and trigger static-analysis warnings. We want them cleaned up without any change in behaviour.

In InviteUserAdapter, onCreateViewHolder inflates the item layout, builds a MyViewHolder, stores it in myViewHolder and then returns that local. getUserID does the same thing: it reads "lsuid" from the Hashtable at the given position through SalesIQUtil.getLong, keeps the result in lsuid and returns it. Neither local is used again, logged or changed, so each one is just an extra name. The same pattern appears in NotesAdapter's view holder creation and in ApiUtil's cursor read of NOTES_LST, and probably in other places across the project, so I'll fix it everywhere and not just in one file.

The fix is to return the expression itself. Evaluation order, types and exceptions stay the same. A null lookup or a bad index still goes into SalesIQUtil.getLong or throws in exactly the way it does now. No call sites change, and because nothing functional changes, no new test is needed. The existing adapter behaviour should just keep passing.